Several Robolectric test classes each define their own private helper that opens the activity the app just asked to start. The copies have drifted apart. One guards against intents with no component and another does not. One waits and skips unrelated intents through the shared wait utility, while others drain the queue in a plain loop. The wanted outcome is one shared, consistent way to open the next started activity of a given type across all these tests. That keeps behaviour predictable and cuts duplication.

In this logbook test, the private `open(from, type)` pulls intents from `shadowOf(from).getNextStartedActivity()` until it finds one whose component class name matches the type. It skips intents with a null component, builds the match with `Robolectric.buildActivity(type, intent).setup().get()`, and throws an AssertionError if the queue runs dry. The climb test's copy is almost the same but does not check for a null component, so an implicit intent there would throw a NullPointerException. The visits/barcode copy differs more. It uses `waitFor` with `peekNextStartedActivity`, discards intents that don't match, and then delegates to `startNext`, which is probably already on `AppTestBase`.

Rather than fixing each copy, I want one helper, `openNext`, on the shared base class so every test gets the same semantics. The base already hosts `waitFor` and probably `startNext`, so that is the natural home. Here I delete the local `open` and point the two call sites, for StoreDetailActivity and LogbookImagingActivity, at `openNext`. I do the same in the climb, visits/barcode and account tests and in any other test files that carry their own copy.

The shared version should keep the null-component guard. It should also skip unrelated started intents, because some flows launch other activities first. Waiting like the barcode variant seems safest, since some starts happen after looper work. It needs a clear failure when nothing matching arrives. The existing tests that open StoreDetailActivity, the imaging screen and the settings screens act as the regression check, and they must still pass unchanged.